The add/edit plan screen shows only a formatted date. Beside it, users should also see the day and the weekday, written the way the plans tab writes them: "今天 · 1月5日" for today, otherwise "1月5日", and "星期一". When the user picks a new date in the date picker, both labels should follow the new date. Without this, the screen reads differently from the tab it opens from.

Today AddPlanActivity only sets dateText from DateUtils.formatDate(planDay). The screen has nothing that tells the user the weekday or whether the plan is for today, even though the plans tab presents days that way. I want a helper that rebuilds both labels from planDay. It decodes the yyyymmdd int into a LocalDate and formats "M月d日" and "EEEE" with Locale.CHINA. When the date equals LocalDate.now(), the day label gets a "今天 · " prefix. The helper runs in onCreate right after dateText is set. The date picker's positive button also has to call it, so the labels never lag behind a changed date. That picker path probably needs a look to confirm where planDay gets reassigned. Formatting from the LocalDate keeps this consistent with how the date is stored.

In PlansTest I pin down both paths. When a non-today day is opened from the week view, dayLabel must read month and day with no prefix, and weekLabel must read "星期" plus the matching weekday character. After the picker sets today while editing, dayLabel must read "今天 · M月d日".